Two dialogs in the content renderer show the wrong title text. One uses a generic numbered label where it should show the changelog title. The other uses another generic numbered label instead of the proper dialog title. Both should show the right title, localized for the user's chosen language, so the headings match what each dialog is for.

Both spots are composable title lambdas. Each one either skips when the low two bits of `changed` equal 2 and `composer.E()` returns true, or renders text through `t7_2.b`, with the string coming from `AppHelpers.getLocalizedStringFor` given a `UiStrings` map and the `languageManager`. The first lambda passes `UiStrings.labelCase9` and the second passes `UiStrings.labelCase22`. Those are generic numbered entries, and they probably point at text unrelated to these dialogs. That is why the wrong headings appear. The fix is to point each call at the right entry. The first gets `UiStrings.changelogTitle`. The second gets `UiStrings.dialogTitle()`, which is an accessor call rather than a field read. I still need to confirm it returns a map compatible with the `(Map)` cast, and that both entries exist in `UiStrings` with translations for every supported language.

I only change the string argument. The skip logic, the styling arguments and the `131070` default mask stay as they are, so layout and recomposition behave the same. The numbered labels may still be used elsewhere, so I leave them in place. A test should render each dialog under at least two languages and check that the title text matches the expected localized changelog title and dialog title. It should also cover a language missing from either map, to see what the fallback shows.